The payment activity that fetches channel info and launches the payment screen has accumulated clutter. It uses the deprecated Double boxing constructor to read the amount, declares locals that are assigned once and never reused, allocates a Message it never sends, and uses vague names such as bun and paramView. The same patterns appear in the sibling payment screens. I want this code tidied so it reads plainly and stops drawing deprecation warnings. Its behaviour must stay exactly as it is, including how the amount check treats fractional and non-numeric values.

In onCreate the intent extras are read into a Bundle named bun, and the OrderInfo is taken from it. In the channel-info handler, the zero-amount check builds a boxed Double from getPaymoney() and calls intValue(). That truncates toward zero, so "0.50" counts as zero and the activity finishes with "0000", and a non-numeric amount throws. The background task has some clutter. It initialises responseInfo to "" and then overwrites it at once. It builds an errorMessage string only to log it. It allocates a Message before the result check, and as far as I can tell nothing uses it. The compiler will confirm that once the line is gone.

My fix is to call (int) Double.parseDouble(...) directly. The Double(String) constructor parses the same way, so truncation and the exception on bad input both stay the same. I am not switching to BigDecimal or adding rounding, because either would change which amounts skip the payment screen, and this is a cleanup only. The existing comment about truncation stays accurate as written. I will rename bun to extras and the onClick parameter to v, and inline the one-shot locals. The log tag and message text stay exactly as they are now.

The same idioms live in SohuPay, ShenZhouPayActivity and PayCategoryAdapter. Those classes compare channel types by boxing both sides with new Integer, re-fetch list elements instead of using the list already in hand, and leave imports or formatters unused. I will apply the same treatment there: Integer.parseInt against a literal, typed lists, clearer names, and dropping DecimalFormat where nothing uses it. Any tests should pin that a paymoney of "0.50" still ends with result "0000", that "1.00" still moves on to the payment screen, that a non-numeric amount still throws, and that channel rows for types 80, 81 and 82 are still picked out as before.